The personal plans screen of the older app version has tests only for viewing the course and diet calendars. Nothing checks that a member can create a course with their coach and then delete it. That means picking one of the coach's courses, entering a place, setting start and end times, saving, and deleting. Because the flow goes through a fragment, time-picker dialogs, a confirmation dialog and the server, it can break quietly. I want a test that drives this flow end to end and checks what reaches the server. It should confirm the saved course has the expected fields and that deleting it removes it.

The test class for SecendPageFrameActivity already signs in through kaku's screen and opens a fitness tile with the plans helper. With item1 it opens courses and with item2 it opens meals. The existing tests then wait for text such as "午餐" to appear in the day's list. No test touches the create-course button or the CourseEditFragment it opens. So the save and delete paths, and the fields they send, go unchecked.

I'll add one test that walks the whole lifecycle as member 13800000006. After clicking createcourse, the fragment is probably put in android.R.id.content. I'll get it from the support fragment manager by that id and work on its view. Fragment transactions and posted work run on the main looper, so I need a small idle helper that calls shadowOf on the main Looper and idles it. I'll call it after opening the tile and after the click, before looking up the fragment.

The spinner fills asynchronously from the coach's course list. I'll use await until its count is 2 rather than assert right away. Then I set the address field to "国贸店". The time fields open wheel dialogs. The comment says they start at 17:00 and 18:00, so clicking okBtn on ShadowDialog.getLatestDialog() for time1 and time2 should accept those defaults. That avoids scrolling the wheels. Saving is btn2, and I'll wait for the "保存成功" toast.

The test should then check what the server actually stored, not just the UI. I'll look up the course by place and assert these fields: course is "力量训练", planDate equals day(0), startTime "17:00", endTime "18:00", and memberId "6". The spinner's default pick is probably the first of the coach's two courses. If the fixture orders them differently, the course name check will be the one to catch it.

After saving, the form should act as an editor for that course. Pressing btn3 opens an AlertDialog. This is the support v7 AlertDialog, so I'll cast the latest dialog to it and click BUTTON_POSITIVE. Then I wait for "删除成功" and assert that the same lookup returns null. That pins down both that delete runs and that it targets the saved record. The imports this needs are assertNull, shadowOf, DialogInterface, Looper, AlertDialog, View, EditText, Spinner, CourseEditFragment and ShadowDialog. No production code has to change.